Several lambda dispatchers cast their argument to a local placeholder type, ServiceRecord, when they set content descriptions, heading levels and test-tag flags. That argument is really the Compose semantics receiver. The placeholder hides what these callbacks act on and does not line up with Compose's semantics API. The callbacks should declare the real Compose semantics type so the accessibility code reads and type-checks correctly against the library.

In TaggedLambda, cases 15, 16 and 19 cast `value` to ServiceRecord and pass it to RecordWriter.setDescription or setHeadingLevel. The descriptions are a video-summary label ("title, N videos"), a save-status label ending in ", heading", and a channel description. These are accessibility semantics, so the receiver Compose hands in is a SemanticsPropertyReceiver. I'll swap the cast and local types in those cases to androidx.compose.ui.semantics.SemanticsPropertyReceiver and add the import. I'm leaving the local variable names and the RecordWriter calls alone for this pass.

I'm not inventing an adapter or wrapper type, because a wrapper would still hide the Compose type. The same swap is needed in PreferenceApplier, MiscDispatchFunction and PlayerStateHandler. PlayerStateHandler also has a BooleanProvider/isActive cast that is really FocusState/isFocused. RecordWriter's signatures probably need to accept SemanticsPropertyReceiver too, and I still need to check that. A thin helper that forwards to SemanticsPropertiesKt's heading and setContentDescription would keep call sites simple.

A test should pin down that each case still writes the same description or heading level on a real semantics receiver, and that a null receiver still throws where getClass() is called.